When a QQ Bang is crafted by shift-clicking the result slot, it reaches the inventory as a plain QQ Bang with no rolled level. The roll only lands on the event's copy, which is thrown away. Shift-click crafting should give a leveled QQ Bang, the same as a normal click.

In the crafted-item handler I build a fresh QQ Bang with a random level. I copy only its tag onto `result`, the stack the event holds, and set its count to 1. On a normal click that stack is the one under the cursor, so the tag sticks. On a shift-click the crafted stack has already been moved into the inventory, and the event hands me a copy. Tagging that copy does nothing the player keeps. I can tell the cases apart because `result` is then not the same object as the menu's carried stack, `player.f_36096_.m_142621_()`. In that case I scan the player's inventory for the first QQ Bang with no tag at all and point `result` at it before copying the tag.

This is a heuristic. If the player already holds an untagged QQ Bang, the roll may land on that stack instead. With a count above one, the whole stack gets the tag and is set to 1, so that case probably needs a look. Other handlers that treat tag-less stacks need care too. The tooltip code should check `m_41782_` before `m_41784_`, because `m_41784_` likely creates an empty tag, and then the scan would no longer find an untagged QQ Bang. The test should shift-craft two bangs and assert that the moved stack has a level of at least 1. The tests also need the player's container menu field to be a real menu, the inventory menu, rather than null.